The game's phase lengths are hard-coded. The intro text always announces morning 1 minute, noon 7 minutes, evening 3 minutes and night 5 minutes, and the noon, evening and night announcements compute their "until mm" deadline from those same fixed values. The GUI has spinners for morning, noon, evening and night durations, but the posted texts ignore them. The announced schedule and deadlines should follow whatever durations the host sets, so players are told the real times.

Right now `Jinrou_game` bakes the durations into its text builders. `getIntroText` has the literal "朝1分　昼7分　夕3分　夜5分" in its header. `getNoonText`, `getDawnText` and `getNightText` each take a Tokyo-time `GregorianCalendar`, add a fixed 7, 3 or 5 minutes, and format the minute with "mm" for the "分まで" deadline. The GUI's `TimeLabel` offsets are also probably hard-coded in the same way, so the countdown and the text agree with each other but not with the host's settings.

I want the game class to keep producing the strings and the GUI to own the settings. So each text method takes the minutes as an int parameter, and `getIntroText` takes all four in morning, noon, dawn, night order. I prefer this to storing the durations as fields on `Jinrou_game`. Fields would need their own setter and could drift from the spinners between phases, while a parameter is read fresh at each call. The callers in `Gui` have to pass `modelM`, `modelD`, `modelY` and `modelN`. The `TimeLabel.changeOffsetMinutes` calls should use the same values, including when the game starts, so the clock and the text match.

Edge cases: the deadline shows only the minute field, so a duration that crosses the hour still prints just "mm". That behaviour stays as it is. The intro header should show exactly the spinner integers. A test should set non-default spinner values and check two things: the intro text contains those numbers, and the noon, evening and night texts show the current Tokyo minute plus the configured offset, formatted to two digits. The clock label should match that same deadline.